The snackbar helpers in this file are top-level functions that take the host view as their first argument. Call sites end up reading like showSnackbar(binding.root, R.string.foo), which is out of step with the other View and Context helpers here. Callers should be able to call showSnackbar directly on the view that hosts the snackbar, and the styling and behaviour must stay exactly as they are now.

There are three showSnackbar overloads. One takes a string resource id, one takes text plus an anchorView, and one takes plain text. Each takes a leading view: View, passes it to Snackbar.make, sets the background tint to R.color.surfaceDark, and shows the snackbar. The helpers next to them, such as Context.getResIdFromAttr and Context.getVectorDrawable, are already extensions. I want the snackbar helpers in the same style, so I am turning each overload into a View extension and passing this to Snackbar.make. The tint, the default Snackbar.LENGTH_SHORT duration and the anchor logic in the middle overload all stay as they are. Inside the apply block, context still resolves to the Snackbar's context, so the color lookup behaves as before.

This breaks every caller in the project. Each call site has to go from showSnackbar(view, ...) to view.showSnackbar(...). In the anchored overload the first remaining parameter is anchorView, so view.showSnackbar(anchor, text) must not be confused with the old argument order. Overload resolution between the text overloads should still work, because resource ids are Int and text is CharSequence. These helpers are thin wrappers around Snackbar, so the compiler updating the call sites is the main check. An instrumented test could confirm that the tint and the anchor are still applied.